Files uploaded through the file table's upload endpoint come back with a name in the JSON reply, but the `url` given there does not reliably lead back to the stored file. A user following that link right after uploading should get the exact uploaded content. Today nothing guarantees this.

The upload test posts two files to /filetable/uploadFile.do for a running process and task. It checks only that the reply is a JSON array carrying the second file's name, and that an .exe is rejected with the format message. Nothing follows the `url` in each reply entry, so a broken or mis-built download link would go unnoticed. That link is probably assembled in the upload handler from the stored file's id or path. I still need to check how it is built and that the download handler resolves it for the uploading user.

The fix is to make the returned `url` directly callable and serve the stored bytes. The test should call `up.getJSONObject(1).getString("url")` as admin and assert the body is exactly "bbbb". Using the second entry also catches an index mix-up between entries. Alongside this, the process business tests add a check that the diagram image for a finished process instance comes back as PNG.